The gift-menu adapter is out of step with its reworked row holder. The holder's image and delete views and its drag callbacks have been renamed to match the shared drag-to-sort setup. The adapter should bind rows and still save the new menu order when a drag ends.

Today the adapter binds each menu row through the holder's `ivGift` and `flDelete` views. It builds `DMenuViewHolder` with `onDel = {}` and an `onDragEnd` lambda that calls `dragListener?.submitMenuOrder()`. The holder is probably being made to take part in the new drag contract. `SimpleItemTouchHelperCallback` now tells a row it was picked up through `onItemSelected()` and dropped through `onItemClear()`, which it calls from `clearView`. The holder's constructor lambdas have likely been renamed to those names, and its views to `giftImage` and `deleteLayout`. So the old names here no longer resolve.

I map `onDel` to `onItemSelected` and `onDragEnd` to `onItemClear`. Submitting the order on `onItemClear` fits because `clearView` runs once the drag finishes. The empty selection handler stays empty. The delete click still sends `VIEW_TYPE_MENU` and the menu to `itemClickListener`. A test should check that a finished drag calls `submitMenuOrder` exactly once and that tapping delete still reaches the click listener.